Turning a stored product into a prediction item is written two ways: as a method-style call in one job and as a plain function taking the product in another. There should be one consistent, simple way to read a product's prediction item, so every job uses the same accessor.

Right now GetPredictionItemsJob walks queryForAllSortByDate() and calls it.getPredictionItem() for each product. CreateProductJob instead calls getPredictionItem(p). The conversion takes no arguments beyond the product and has no side effects, so it reads best as a property on the product: it.predictionItem. I'd rather make that one extension property in the product package the single entry point than keep two call shapes or add a wrapper. Every import and call site has to move to the new name, including any callers outside these two jobs.

In CreateProductJob I also switch toList() to toMutableList() when building GetPredictionItemsSuccess. That probably matches the mutable list the event expects, which is also what GetPredictionItemsJob builds. Ordering and posting in this job stay as they are. A test should check that each product yields exactly one prediction item in DAO date order, and that the success event is still posted sticky.